The quality-selection fragment on the TV app keeps its binding, the quality list and the quality adapter as private fields. Code outside the fragment, such as tests or collaborating classes, needs to read this state to check which qualities are listed and how the screen is bound.

TvValvoroQualityFragment has three private fields. mBinding holds the inflated FragmentValvoroQualityBinding. mQualities holds the nullable ArrayList of TvValvoroQuality. mQualitiesAdapter is a ValvoroQualityAdapter wired to ::onQualitySelected. The comment on it says the adapter is made with the fragment and outlives each view, and that only the binding is cleared in onDestroyView. Because all three are private, nothing outside the class can look at the current qualities or the adapter. That probably blocks whatever code outside the class now needs them.

The simplest fix is to drop the private modifier so the fields become public. I keep their types, initialisers and mutability as they are. A read-only getter would be tighter, but the callers probably need the plain fields, so I leave that aside. Since mBinding is nulled in onDestroyView, outside callers must treat it as nullable and only valid while the view exists. Any call sites that use these fields still need a look. A test should check that after the view is created, mQualities and the adapter's contents agree.